The click handlers in ConnectionStateFragment's view binding call `target.getActivity()` as standalone statements and discard the result. Remove these dead calls so the handlers are easier to read, without changing what either click does.

In the connection-state click handler, a bare `target.getActivity()` statement sits right before `startActivity` builds an Intent that calls `getActivity()` again anyway. In the logout handler, another bare call sits before the `ConnectionEvents` dialog is created. `getActivity()` is a plain getter and its result is dropped in both places, so these lines do nothing. They only make a reader wonder whether a null check or some ordering was intended. I will delete them rather than turn them into real null guards. Adding a guard would change behaviour, and nothing in the code suggests a guard is needed here.

The same cleanup applies in LoginTask, where discarded `isChecked()`, `getContext()` and `getInternalId()` calls are being dropped. One edge case needs care. If `selectedLoginProfile` were null, the dropped `getInternalId()` call would have thrown first, and now `getAccessType()` on the next line throws instead, so the outcome is the same. For tests, I would pin down that the login-choice click still tracks the screen and starts `LoginActivity` only when the state is `CONNECTED_WITH_KD`, and that the logout click still shows the dialog.